The view models hard-code integer property IDs when they raise data-binding change notifications. These numbers break silently whenever the generated binding ID set shifts. Notifications should follow the real binding fields for answer, password, phone and the rest, so the UI keeps updating correctly.

Today ShippingInfoViewModel's setAnswer, setPassword and setPhone call notifyPropertyChanged with the literals 17, 226 and 239. Those are probably snapshots of IDs the data-binding compiler assigned at some point. The compiler renumbers its field IDs whenever a bindable name is added or removed. After that, these literals point at the wrong property, or at none, and the layout quietly stops refreshing. The same literals repeat across other models: 100 for email, 315 for type, 2 for account, 194 for name. So the fix is to reference the generated BR constants by name in every one of these setters, and to import com.evvaren.meetcitymyfood.BR in each model.

I prefer this over checking and refreshing the numbers, because named constants are resolved again on each build. setRightAnswer needs a look, since I'm not changing it here. I should also confirm that each name really exists in BR, or compilation fails. A test should set a field and assert that the bound view or callback receives the matching property ID.